In the login view's method that builds the third-party login row, a local variable is named mThirdLoginLayout, the same name as a field that createThirdLoginLayout also sets. The phone-login fallback uses locals named mPhone_tv and p1. The "m" prefix suggests fields, so a reader cannot tell which name refers to what, and the comment has to explain the shadowing. Rename these locals so they read as locals and describe what they hold. Behaviour must not change: same views, same layout params, same click handling.

When third-party login is available, this method creates a horizontal container. It then gets the icon row from createThirdLoginLayout and assigns it to a local called mThirdLoginLayout. The existing comment admits that this local shadows a field of the same name. It also says createThirdLoginLayout stores that same instance in the field, so both names refer to one layout. After that the local gets a weight sum of 3 when the "more" icon is shown, gets centered horizontally, and is added to the container with loginListLp. When no third-party way exists, the else branch builds a TextView called mPhone_tv with padding, text, size, color and gravity. It adds the view with params named p1 and sets a click listener on it.

There is no bug here, only a naming problem. A local named like a field hides that field for the rest of the block. Anyone editing the block later could change mThirdLoginLayout thinking they are touching state that outlives the method. They are in fact touching a local that only happens to point at the same object. The fallback branch uses the field-style prefix again on mPhone_tv, and p1 tells the reader nothing.

I'll rename the first local to thirdLoginLayout, the fallback TextView to phone_tv, and p1 to phoneLp, which matches the loginListLp naming nearby. I also considered dropping the local and using the field directly, since the comment says they hold the same instance. But that makes this code depend on a side effect inside createThirdLoginLayout. Keeping the return value in a clearly named local is more honest about where the layout comes from. I'll rewrite the comment so it no longer talks about shadowing. It will still note that the field holds the same instance and that calling createThirdLoginLayout again clears and refills that layout, because that is still worth knowing. phone_tv keeps its underscore to stay close to the old name. It is unusual for Java, but renaming it further isn't what this cleanup is for.

For edge cases, I need to check that no statement in the block meant to use the field rather than the local. Since both refer to one instance, using either would give the same result as long as nothing reassigns the field in between. The rename keeps every current use on the local, so behaviour is the same. Inside the anonymous OnClickListener, any reference to the renamed TextView would need the new name too. The visible lines don't show such a use, but I should read the rest of the listener body before finishing.

Nothing outside this method should need to change. The renamed names are local, and the field mThirdLoginLayout keeps its name, so other methods that read it are unaffected. I still want to search the class for other locals that shadow the field in the same way, since cleaning up only one of them would leave the confusion in place.

A test should check that the visible output is the same in both branches. With third-party login and "more" enabled, the container should hold the icon row with a weight sum of 3 and horizontal centering. With "more" disabled, the row should get MATCH_PARENT width. With no third-party ways, a single phone-login TextView should appear with the top margin from phoneLp, and clicking it should still start phone login. It would also help to assert that the field mThirdLoginLayout is the same instance that was added to the container.